The VPN service tests fake Wi-Fi coming and going by building Robolectric network-capability objects by hand and pushing them into the shadow ConnectivityManager. That ties every network test to shadow internals and to how the service asks whether a network is usable. The tests should flip Wi-Fi on and off through the same host-side switch the service now trusts, so a "lost" or "back" network means the same thing to the test and the code. Separately, the stop the executor refuses repeats the watchdog's persist-publish-kill steps by hand. That path should share the watchdog's single routine.

Right now the test class carries a `setUsable(Network, boolean)` helper. It creates a capabilities object via `ShadowNetworkCapabilities.newInstance()`, adds the internet capability and the Wi-Fi transport, and calls `setNetworkCapabilities` on the shadow ConnectivityManager. Passing false sets null capabilities. Setup marks `wifi` usable, and the recovery tests toggle it before each `onLost` / `onAvailable` callback. The imports of `NetworkCapabilities` and `ShadowNetworkCapabilities` exist only to serve that helper.

The service's idea of "is the network usable" is moving to a host-side Wi-Fi state, probably set through `host.Start`. Once that happens, shadow capabilities are no longer what the service reads, so the helper would stop steering anything. The tests would then depend on callback timing alone. I want each test to set the same switch the code consults. So I replace every `setUsable(wifi, x)` with `Start.setWifi(x)`, delete the helper and its two imports, and import `host.Start`. I still need to confirm how `setWifi` is wired on the production side. I could keep the shadow capabilities in sync as well, but two sources of truth in a test invite drift. Setting only the one the service uses is cleaner.

The ordering stays as it is: the switch is flipped before the matching callback. This matters in `networkLostRecoversWhenBackAndFailsAfterOutage`. After `onLost` the state must be RECOVERING with a recovery timer over 14000 ms, and after `onAvailable` the timer must be null and the state must reach CONNECTED with two settled connections on the node. The test where changes happen while `XrayController.lock` is held also needs lost/back pairs interleaved with a recovery already blocked. Because `Start.setWifi` is probably static, global state, setup must reset it to true each time. Otherwise a test ending with Wi-Fi off would leak into the next one. `wifi` is still taken from `cm.getActiveNetwork()`, because the callbacks need a Network handle.

In the service, the stop-refused branch of `ServiceAction` defaults a null reason to "SERVICE_STOPPED". It then saves the terminal error, sets `VpnStateStore.terminalError`, publishes FAILED and kills the process, which is what `terminateStuckVpnProcess` already does. I route that branch through `service.terminateStuckVpnProcess(reason)` and reword its javadoc so it names both callers: the watchdog on a hung start or stop, and a stop the executor refuses. The defaulting of a null reason stays in the caller.

The tests should pin down that with Wi-Fi off, a loss leads to RECOVERING with the outage timer armed. Restoring Wi-Fi must cancel the timer and reconnect. Running the outage `ServiceAction` after a second loss must fail the session. Rapid repeated loss and return during a blocked recovery must still end up published as CONNECTED.